The page-count parsing in HomeCourseBiz uses one-letter locals, t for the total and m for the page count, so the rounding logic is hard to follow. The variables should carry descriptive names and the comment should read clearly, with behaviour left exactly as it is.

Right now the parser reads returnData.data.total with a fallback of -1 into t. It divides by 20 into m and bumps m when the remainder is positive, which is a ceiling division. It then assigns m to PageHomeCourse.maxPage. The arithmetic is correct, including the missing-total case: -1 / 20 is 0 and -1 % 20 is -1, so no increment happens and maxPage ends up 0. The names are the only problem. I'm renaming t to total and m to maxPage. The local maxPage shadows nothing inside the also block, because that block uses it.maxPage, so the assignment stays unambiguous. I'm also rewording the comment to say "a missing total reads as -1".

I'm not rewriting this as a single ceiling expression, such as (total + 19) / 20. That wouldn't change the -1 case, since 18 / 20 is still 0, but it's easy to get subtly wrong, and this is meant to be a pure rename. The other files in the change should probably be checked to make sure they don't depend on these locals. A test should pin the results: total 45 gives 3, total 40 gives 2, and a missing total gives 0.